The Pulse Pass dialog classes type their callbacks with unclear names: a_2, e_2 and f_2 from o6. That makes onDismiss, onBuyPremiumPass and onClaimReward hard to read and hard to call from other code. Their types should be the standard Kotlin function interfaces of the matching arity, applied the same way across the dialog, its container, card content and tier cards.

PassCardContainer extends j_2 and implements o6.e_2, a two-argument invoke taking composer and changed. It holds onDismiss and onBuyPremiumPass as o6.a_2 and onClaimReward as o6.e_2. The arity fits kotlin.jvm.functions: a_2 is used as a no-argument click callback, e_2 as the two-argument composable lambda, and f_2 in PassCardContent as the three-argument one with scope. So I am swapping the imports for Function0 and Function2 and retyping the fields and the constructor. The invoke body and the super(2) arity stay as they are. I am not adding wrappers or adapters, because a full swap keeps a single type in use everywhere.

This only holds if every holder of these lambdas changes with it. Callers in PulsePassDialogKt pass PulsePassDialog's parameters into DialogContent, which creates PassCardContainer. From there they go into PassCardContent and TierCardContent, where ClaimFreeAction and ClaimPremiumAction are cast to Function0. Those probably need a look too, and so does anything else still importing o6. A test should pin down that claim, buy and dismiss still reach the callbacks the dialog was given, and that the code compiles with no o6 references left.